The map-and-list search screen has fallen out of step with the components and view model it depends on. Several of them have renamed their parameters and handlers: navigation arguments, the round map buttons, the error view's back action, and the view model's tap callbacks. As a result the screen no longer builds against them. The screen should build again and behave as before. Zoom buttons should keep their size and red icon. Sort and building details should open with their arguments. The list bottom sheet should render from the current state. The error view's back action should lead back out of the screen.

Today MapListCoreScreen collects model.viewStates into a delegated `state` and passes that plain value into MapListCoreSheetContent for the bottom sheet. It navigates to the sort and building screens by passing `bundle =` to navigate. It builds the zoom CircleButtons with `size` and `tint` parameters, and wires them to onZoomInClick and onZoomOutClick. The "show list" pill calls onShowListClick, and the error view gets onCloseClick bound to onErrorCloseClick. BuildingListItem also passes `tint` to its compare button. All of these are old names that the surrounding code has moved away from.

The cause is a coordinated rename. The navigation helper now takes `args`. CircleButton now takes a modifier for sizing and `iconColor` for the icon tint. The view model's handlers use "Tap" naming: onZoomInTap, onZoomOutTap, onShowListTap. The error screen exposes onBackClick instead of a close callback. In the view model itself, the mapper and use case parameters change as well, to buildingsIds, items, buildings, commercial and isAddedToCompare, and the sheet content wires onBackPressed, onSortTap and onMapTap. So this screen file mostly has to follow those names rather than gain new logic.

For the buttons, I express the old fixed size as Modifier.size(dimensionResource(R.dimen.map_button_size)). I don't add a size parameter back to CircleButton, because the component now takes a modifier, and sizing through it keeps the call sites consistent. That needs the layout `size` import. The error view's back action now goes to model::onBackPressed rather than a dedicated error-close handler. That is a behaviour shift: it probably leaves the screen instead of just dismissing the error, so it is worth a check that this matches what the error view's back affordance is meant to do.

The bottom sheet is the one structural piece. The sheet content lives in MapListCoreScreenContent, a class constructed with the view model, density, shimmer, state, configuration, list state, map and peek height. I keep the State object returned by collectAsState as stateDelegate and still derive `state` from it for the rest of the screen. Then I construct the content class with the delegate and call invoke() inside `with`. Handing over the State object rather than a snapshot value probably lets the sheet read the state where it is used. Passing `state` would freeze a value into the constructor call. The alternative the old code suggests, a top-level composable taking the value, no longer matches what exists.

Edge cases are mostly about keeping behaviour intact. The zoom buttons must keep the same dimension and the mainRed icon colour. The compare icon in BuildingListItem must keep its computed tint via iconColor. Both building-opening paths, the plain one and the transition one, must still pass id and isCommercial through args. The sort navigation must still pass `true`. In the sheet, the Empty state now routes both of NothingFound's callbacks to onBackPressed. That is a change in the reset-filters path and should be looked at alongside this.

Beyond this file, the view model and the sheet content class change with it, and any other callers of CircleButton, navigate or the error view probably need the same renames. A test should pin down several things. The screen should compile and render in the Loading, list, Empty and error states. Tapping zoom in, zoom out and show list should invoke the corresponding view model handlers. Opening a building should deliver the right id and commercial flag to the destination. The error view's back action should trigger onBackPressed.